On the pending order details screen, a failed load is silent. When the service returns nothing, the screen shows nothing wrong, and on other failures the order number, date and total just stay blank. The user should be told the details could not be loaded, so a blank screen is not taken for an empty order.

In the background task of ActCustomerPendingOrderDetails, a null response only logs "JSON data error!". It leaves exceptionToBeThrown null, so the failure is never flagged. In onPostExecute, a non-null exceptionToBeThrown returns early. That leaves the order number, date and total blank and drops any rows parsed before the failure, but it shows nothing to the user. The null-response case does not even reach that early return. I want both paths treated as failures and reported. I will set exceptionToBeThrown to a new Exception in the null branch, so it joins the same path as a parse or NumberFormatException failure. Then I will show a short Toast, "Unable to load order details..!!", just before that return.

The early return should stay, because showing only some of the rows would be worse. The comment needs updating so it mentions the null response and the report. The sibling screens get the same null-branch flagging, which keeps things consistent. A test should cover a null response, a non-numeric Amount and a valid response: the first two show the toast and leave the header blank, and the valid one shows no toast.